The player class is called `Player2`, which says nothing. It makes readers wonder whether there is a `Player` or `Player1` somewhere that matters. The class is used all over the client: the message handler, the item screen, the combat and party tests. It holds both per-player state (armor, hit chance, character type) and the static session state (skill levels, the party list in `sessionSkills`, session pets and items). I want it to have a plain, meaningful name so the code reads clearly. Behaviour must not change, and the existing combat and party tests must keep passing as they are.

Right now every reference to the player type goes through `Player2`. Instances are created in login handling and in `otherPlayer`. Casts happen in `instanceof` checks when moving other players. The static arrays and vectors (`skillLevels`, `sessionSkills`, `typeMaxLevels`, `restMinutes`, `sessionPets`, `sessionItems`) are all qualified with that name. Nothing is wrong at runtime. The cost is readability: the trailing digit hints at a second or older player class that, as far as I can tell, doesn't exist.

I could keep `Player2` and add a subclass or alias called `Player`. That would leave two names for one thing, and static fields reached through either name would just add confusion. A straight rename of the class, and of every use site, is simpler. The tests already treat the class as the single player type, so they should follow the rename verbatim.

For this combat test, that means several updates:
- The static `player` field becomes `Player`.
- The `@BeforeClass`/setup resets become `Player.skillLevels = new byte[11]` and `Player.sessionSkills.removeAllElements()`.
- The skill-level pokes before `computeAttack` change the same way.
- The local `new Player()` instances in the attack-table, crit and skill-class tests change too.
- The `Arrays.fill` over `skillLevels` follows along.

The assertions themselves stay identical: damage ranges, the party bonus from four buffs, the crit using `Formulas.critChance`. That is the point. The rename must not move any number.

The edge to watch is static state shared across test classes. `PartyTest` and `CombatTest` both mutate `sessionSkills`, and `CombatTest` reassigns and fills `skillLevels`. After the rename these still live on one class, so their reset order matters exactly as before. I also need to catch every place a string or reflective lookup might use the old class name, if any exist. That still needs a look, since a missed one would compile but fail at runtime. `instanceof` checks in `MessageHandler` must be updated together with the casts, or `MessageHandler` would no longer compile once `Player2` is gone.

Beyond the files I can see, `GameScreen.player`'s declared type, the class file itself, and any other importer or factory need the same rename. The tests are the check here: combat, party and the login path through `MessageHandler` should pass unchanged apart from the name. That shows the rename is purely mechanical.